The register screen no longer builds against the updated shared-element API and the reworked register form, which now takes a differently named submit callback. It needs to compile again and still send the submit action when the form is submitted. The stateless register screen should also be reachable from elsewhere in the feature module, so it can be previewed or tested without a ViewModel. We also want an easy, reusable way to preview full screens inside a real phone frame with system UI.

Right now `RegisterScreenStateLess` is private. It calls `sharedElement(state = rememberSharedContentState(...))` for both the "Welcome" header and the "form" container. It also passes `onSubmitClick` to the register form, which sends `RegisterScreenAction.SubmitClick`. The shared-element modifier now names that argument `sharedContentState`, probably because of a Compose animation update. Because the calls use named arguments, the old name is a compile error. The other screens using the same modifier are being renamed the same way. The form's callback is now `onSubmit`, and I only rename the argument. The lambda body stays the same, so submitting still sends `SubmitClick` through `onAction`.

I'm making `RegisterScreenStateLess` internal rather than public. Previews or tests elsewhere in the module can then call it directly with fake field states, and it stays out of the module's public API. The stateful `RegisterScreen` stays the entry point for navigation.

For previews I'm adding a small multipreview annotation. It applies `@Preview` with `showSystemUi = true` and `Devices.PIXEL_7`, so any screen gets the phone frame from one annotation instead of repeating those parameters. The annotation class sits at the end of this file for now, beside the existing private `RegisterScreenPreview`. Whether it belongs in a shared place is worth a later look.

A test should check that triggering the form's submit sends exactly `RegisterScreenAction.SubmitClick`, and that the login click still reaches `onLoginClick`. Beyond that, the check is that the module builds and the previews render.